Several UI tests open the title menu and step down to an entry by repeating the same key presses, and each test re-enters stage select with its own copy of that sequence. This duplication makes the tests harder to read and maintain. The test harness should offer these steps once so each test states only which entry it wants.

Today `startStage` opens the menu, presses FIRE and waits for state 2. StageSelectTest repeats that same sequence, and StageStartTest repeats it without the wait. ControlsTest and HelpTest open the menu and press DOWN once or twice before FIRE, and they import Canvas only for this. I'll add a helper that takes the number of DOWN presses below Start, and a stage-select helper built on it with zero steps plus the wait. `startStage` will call the stage-select helper, and the tests will call whichever helper fits. ControlsTest and HelpTest can then drop their Canvas import. StageStartTest never waited for state 2 before pressing FIRE again, so using the helper adds that wait. This is probably harmless and likely steadier.

While I'm in the harness, `player()` reads the "ms" field and takes its first element, which is probably the same array `objects()` returns. If that holds, it can just return `objects()[0]` so the field is read in one place, but I need to check that `objects()` really wraps "ms". No new test is needed. The existing tests still cover these paths.